The movie cache and related code are cluttered with casts that do nothing. Collections and iterators are already generically typed, yet elements are still cast to MovieSection, MovieItem, MovieCategory and similar. The code should read as plain generic Java, without the noise, and behave exactly the same.

In MovieCache, the loop that updates a video by id takes each section out of the sections map and casts it to MovieSection. It also casts every element of the item iterator to MovieItem. The loop that rebuilds sections for each category casts each iterator element to MovieCategory. The map, the lists and the iterators are all declared with type parameters (Iterator<String>, Iterator<MovieItem>, Iterator<MovieCategory>), so these casts are dead weight. They hide which casts actually matter. I drop them and leave every condition, the first-match break per section, and the empty-section setup unchanged.

The same cleanup applies in MovieFragment and MovieHandler, where categories.get(0), the section lookup and iterator.next() carry the same needless casts. The cast of the node payload to TaskRecord is different. That payload probably isn't typed, so that cast stays and only the Node cast goes. No behaviour changes, so existing tests should simply keep passing.